The chat screen no longer fits the rest of the chat module. Its navigation parameter has an unclear type, k_2, while the row click actions and the list content work with the standard androidx NavController. It also reads view model members by names that ChatViewModel no longer uses. On top of that, opening the screen probably never loads the chat rooms or resets the badge, because the helpers are only constructed and never told to act. The screen should build against the current APIs, load rooms and clear the badge on entry, and navigate normally.

ChatScreen takes navController as k_2, which is an unclear type, and hands it to SloScaffold. It collects userWithRoomsFlow, loadingFlow and shouldHideBadgeFlow, and it gets the current user through currentUserUseCase. Inside the Unit-keyed LaunchedEffect it launches ChatRoomsLoader(model) and HideChatBadge(model, currentUserUid) on viewModelScope. The shouldHideBadge effect does the same with BadgeResetter(model). Creating a loader or resetter object most likely does nothing by itself, so rooms never load and the badge is never reset.

OpenMatchAction and OpenUserProfileAction now take androidx NavController and use the compose-destinations navigate. The new row content also takes a NavController. So the screen's parameter becomes NavController, and the view model reads become userWithRooms, loading, shouldHideBadge and getCurrentUserUseCase. The loader gets an explicit load() call and the resetter an explicit reset() call. The badge helper is now a lowercase function, hideChatBadge, so the import and the call both change. SloScaffold wants a NavHostController, and I could widen the screen's parameter to that type instead. I keep NavController, though, so the screen matches the actions and the list content, and I cast only at the scaffold call. That cast throws if a caller ever passes a plain NavController. I still need to check every call site of ChatScreen to confirm it always receives the host controller.

Behaviour I leave alone: shouldHideBadge starts as false, so no reset runs before the first emission. The Unit key means the loading work starts once each time the screen enters composition. A test should check that entering the screen calls the loader's load and the badge hiding once. It should check that reset runs only after shouldHideBadge turns true. It should also check that navigating from a room row still reaches the chat detail and profile destinations.